Assigning a struct literal to a variable named by a string, as in '#n#' = ..., has no test coverage for the newer literal forms. Two cases need checking: a spread into an ordered literal should keep its entries in order, and a case-sensitive $[...] literal should keep both aB and Ab as distinct keys. Without tests, a parser change could break either quietly.

The existing cfml40Test checks spreads into ordered literals such as [...o, e: 5]. It also checks that case-sensitive ${...} keys keep their case, both alone and nested in an array. All of those assign to a plain identifier like o or s. The dynamic-name target, a quoted string with #n# interpolation, probably takes a different path through the parser or the assignment code. Nothing pins down that the right-hand literal reaches that path unchanged, with its spread expanded in place and its key casing intact. I am only adding tests here, not changing behaviour, so each test simply states the output I expect.

I will extend the two current test methods rather than start new ones. Each gets one more PageRunner.page call with its own .cfm name, so compiled pages do not collide. For the spread, [...{'b': 2}, 'c': 3] assigned through '#n#' should serialize as {"b":2,"c":3}. The quoted keys keep their case, and order is preserved. For case sensitivity, $[aB: 1, Ab: 2] matters because the two keys differ only in case. Both must survive, in order, as {"aB":1,"Ab":2}. A case-insensitive struct would merge them, and upper-casing would change the text. Comparing exact JSON after trim() catches both failures.